The cart screen's response handler calls the value that says which request finished `id`. On the same screen, "id" already means product ids and row positions, so the dispatch on "addtofav", "deletefromcart", "paidcart" and the rest is easy to misread as a check on some item. The main screen's handler has the same problem under a different name. Both screens should use one name that clearly means "which request this response answers". Behaviour must stay exactly the same, including which errors appear inside the vote and pay dialogs and which appear as popups.

Right now `CartActivity.onResponse(String result, String id, String... args)` stores `args` in `responseArgs` and parses the result. On a zero `resCode` it branches on the second parameter: "addtofav", "getproductscart", "deletefromcart", "addtocart", "paidcart" and "votetrader". When the code is not zero, it checks the same parameter again to send the message to `voteResultView`, to `paidResultView`, or to a popup. That parameter is a request name and never an identifier. Calling it `id` sits badly next to the comments about the product id parsed from the button tag and `removeIndex`. A reader can easily think the branch tests an item.

I'm renaming the parameter to `action` and updating every comparison that reads it, in both the success chain and the error chain. `MainActivity.onResponse` gets the same treatment at the same time. Its `responseCode` becomes `action`, and its comment changes from "identified by responseCode" to "identified by action". The two screens then read the same way. I considered renaming the strings, or replacing them with constants, so that the dispatch would document itself. That would touch every caller that sends these requests and the server-facing names. The confusion is only in the local name, so a parameter rename fixes it without any risk to the protocol. The name in the `ResponseListener` interface declaration probably deserves the same rename for consistency. That still needs a look, but Java does not require the names to match.

The main hazard in a pure rename is a clash. I need to make sure `CartActivity` has no field or local already called `action`. If it does, the new parameter would shadow it or collide with it inside `onResponse`, and some branch would quietly read the wrong value. I also have to catch every use, including the two comparisons in the error block after the try. One missed `id` would either fail to compile or, if a field named `id` exists, compile and compare against the wrong thing. The second case is the dangerous one, so I'll search the method body for any leftover `id` after renaming.

Behaviour should not change, and a test should confirm that. For each request name, feeding a `resultCode` of "0" should reach the same branch as before. For example, "getproductscart" fills `fetchedItems` and updates `sumView`, and "votetrader" writes to `voteResultView`. A non-zero code for "votetrader" and "paidcart" should still land in the dialog text views. Any other name with a non-zero code should still fall through to the popup, and so should unparseable input, because `resCode` starts empty.